When the connection to the agent drops while a request (for example a prompt) is waiting for its reply, the caller stays suspended forever. The same happens when a call with no return value gets a null or non-object result. Waiting requests should fail with an error once the connection is gone, and empty results should complete normally, so that callers never hang.

Right now sendRequest registers a PendingRequest and suspends with no timeout. Only the handler loop started in startMessageHandler resumes it, when it sees a result or an error carrying that id. When the transport channel closes or fails, the loop just ends, logging the error in the failure case, and every entry left in pendingRequests stays suspended. A second hang sits in the result branch. getAsJsonObject("result") throws on a JSON null or a primitive. The loop logs that and skips the message, so the matching request is never removed or resumed. Calls that return nothing hit exactly this case.

I'll keep the fix inside the handler loop rather than adding per-request timeouts. The loop already knows when the connection ends. After the try/catch, whether the channel closed normally or failed, I'll remove each remaining pending entry and call its onError with "Connection closed". Removing before calling means a late reply can't resume the same continuation twice. For the result branch, any non-object result becomes an empty JsonObject.

This only helps if a reconnect hands out a fresh channel, so the transport should create a new one for each connect. That part still needs a look. A test should close the transport while sendPrompt waits and expect a ProtocolException, then check that connecting again still delivers messages.